NavigationProgressStoreFactory and its sibling store factories implement and depend on opaque types, `e_2` and `a_2`, imported from the unclear packages `C2` and `Ma`. That makes the factories hard to read and ties them to names nobody recognises. They should use the standard dependency-injection factory and provider contracts so they are readable and fit the rest of the injection setup.

Today NavigationProgressStoreFactory implements `e_2<NavigationProgressStore>`. It holds an `a_2<StoreDispatcher>`, takes one in its constructor and in `create`, and calls `.get()` on it before passing the dispatcher to `newInstance`. From that usage, `e_2` probably plays the role of a Dagger-style factory and `a_2` of a provider, though I can't say what those names mean. I'll switch the class to implement `dagger.internal.Factory` and to hold and accept `javax.inject.Provider<StoreDispatcher>`. The body of `get()` and the no-caching behaviour its comment describes stay as they are.

Renaming the types in this one file isn't enough. The same swap has to go through every sibling factory that follows this pattern, including PipStore, GalleryStore, AddImageInfo, AddPlaceStore, BelviLinStore, JalnoMexStore and DependentServiceFactory. Otherwise the generated graph mixes the two sets of types. Every caller that builds these factories through `create` or the constructor also needs a look, to make sure it passes a `Provider` and no longer passes an `a_2`.

A test should show that `get()` still returns a new store on each call, built from whatever the provided dispatcher is.